In WheelView, the code that colours non-selected rows passes a bare 0 as the background colour. It happens to mean transparent, but a reader cannot see that. The intent should be obvious in the code, and the behaviour must stay exactly the same: only the centre row gets CENTER_BG.

WheelView builds one child view per adapter item, falling back to the adapter's empty item or to a plain View when none is given. It calls setBackgroundColor with CENTER_BG when the index equals currentItem and with the literal 0 otherwise. The literal 0 works because it is fully transparent ARGB. Still, a bare zero in a colour argument looks like a placeholder or a mistake, and it sits next to a named constant for the selected row. I want the unselected case to say what it means.

I will use android.graphics.Color.TRANSPARENT, which needs a new import. I am not adding another class constant, because the platform already provides the name. The value is the same, so rendering and the choice of which row is highlighted do not change. Nothing else in the class depends on this value. A test can check that the current item's background is CENTER_BG and that every other row's is transparent.